The layout code in PanelCombinationLabel passes raw integers such as 17, 0 and 1 as the anchor and fill arguments when it adds components. A reader cannot tell what those numbers mean. The values should be written in a self-describing way, matching the other UI panels, and the on-screen layout must not change at all.

In jbInit, the label and the table panel are placed with JWGridBagConstraints calls whose anchor and fill arguments are bare numbers. By the java.awt.GridBagConstraints constants, anchor 17 is WEST, fill 0 is NONE and fill 1 is BOTH. So the label sits west with no fill. The table panel sits west and fills both ways with weights of 1.0, as the existing comment about taking all spare space says. The numbers work, but only someone who knows the constant table can read them. I'll swap in the named constants and import java.awt.GridBagConstraints. I'll leave the weights, insets and the ipady of 50 as they are.

I'm doing the same in the other panels that use the same idiom, so the package reads consistently. The key check is that each replacement has exactly the same value. WEST versus NORTHWEST (18) and CENTER (10) are easy to mix up. A layout test should confirm that the constraints stored for each component keep the same anchor, fill, insets and ipady as before.